When an admin changes the APM Insight metric selection on a managed server, only one user's session picks up the new selection. Everyone else keeps seeing the old metrics until they log in again. Every session should reload the selection once after each admin update.

Saving metrics can also fail when the stored metrics file lacks a key that the defaults have. Missing keys should fall back to the default value.

The instance detail view should also reliably include the monitor info it gathers, such as the last communication time.

When the admin page saves metrics with callfromadmin=admin on a managed server, setSessionValues sees a single static boolean, apminsight_metrics_updated, set to true. The next showAppData request from any session then calls loadMetricsInSession. That method calls setAPMInsightMetricsUpdatedStatus(false) at the end. So the first session to reload clears the flag for everyone, and every other session that already holds selectedMetrics keeps its stale copy. A process-wide flag cannot say whether a particular session has seen the update; it is really per-session state stored globally.

I want a static counter, apminsight_metrics_version, that increments alongside setting the flag, and each session stores the version it last loaded as selectedMetricsVersion. setSessionValues reloads when selectedMetrics is null, or when the flag is set and the session's stored version differs from the current counter. loadMetricsInSession stops clearing the flag, because clearing it is exactly the bug. I could drop the boolean and compare versions only. Keeping it preserves the current behaviour on non-managed servers, where the flag is never set and sessions load only once. It also leaves getAPMInsightMetricsUpdatedStatus meaningful for any other callers, which still need a look. I read the version before reading the file. If an admin saves while a load is in progress, the session records the older number and reloads again on its next request rather than missing the change. The counter is a plain static long, so concurrent admin saves could race on ++. Since any difference triggers a reload, a lost increment matters only if it leaves the number unchanged, which seems acceptable here. The session stores a boxed Long, so the comparison goes through Long.valueOf(...).equals(...), which is false when the attribute is absent.

In the metrics-saving loop, prop.put(name, metricsInfile.get(list)) throws on a null value, since Properties rejects nulls. That happens whenever the file exists but lacks a key, for example one added to the defaults later. Falling back to defaultMetrics.get(list) per key fixes it. The default itself could still be null, so that path may still need checking.

In fetchMonitorDetailsForInstance, monitorInfoValues is filled (including the "N/A" lastCommunicationTime fallback) but probably never reaches toReturnData. I'll put it under "data" right after the try/catch, before the environment-config handling.

Tests should cover these cases:
- After one admin update, two sessions holding metrics both reload on their next showAppData, and a second request does not reload again.
- Non-managed servers never reload an already-populated session.
- A metrics file missing a key saves the default value.
- The instance details include "data".